The toolkit access setting handler still calls navigation and adapter APIs by unclear short names. It uses a navigation controller typed as r1.l_2, obtained through a project helper, calls l(...) to navigate and f() to refresh the list. Nearby handlers are moving to the real AndroidX names, and this one should match them so it reads and builds against the actual libraries. Behaviour must not change. Choosing the "open swipe toolkit" setting still navigates to that screen, a failed navigation is still only logged, and other choices still redraw the list and save the preference.

Today, when the chosen toolkitSetting equals toolkitSetting2, ToolkitAccessSettingAction gets a controller typed r1.l_2 from NavigationUtils.findNavController. It checks that the controller is not null, then calls l(R.id.swipeToolkitFragment, null) inside a try block. An IllegalArgumentException is caught and logged with "Can not navigate to destination". For any other choice it sets toolkitSettingAdapter.selectedSetting, calls f() on the adapter, and then goes on to the GameModePrefs path. The names r1.l_2, l and f are unclear. Judging from the sibling handlers, they are the AndroidX NavController, its navigate method and the adapter's notifyDataSetChanged.

I'll type the variable as androidx.navigation.NavController and get it from NavHostFragment.findNavController. The other handlers, such as CornerDetectionClickListener and VirtualTriggerAppSelectedHandler, take the same approach. NavigationUtils.findNavController now just delegates to that call, so keeping it would also work. Calling NavHostFragment directly matches the sibling handlers and lets me drop the app.collections import.

Behaviour stays the same. The null check, the try/catch around navigate, the null argument bundle and the order of operations are all untouched: the adapter is redrawn before the preference is saved. I still need to check that ToolkitSettingAdapter really extends RecyclerView.Adapter, so that notifyDataSetChanged resolves. A test should pin down two things. Selecting the swipe option calls navigate with R.id.swipeToolkitFragment and swallows IllegalArgumentException. Any other option updates selectedSetting and notifies the adapter before the prefs are written.